Timeline items can't yet be used wherever the app expects a comments target. That means the shared comment, like and subscription flows for other content don't work for feed posts. A timeline item should be usable as that target directly.

When the item is a share of something else, commenting, liking and subscribing to comment notifications should act on the share, not on the underlying item. That is already how bookmarking behaves. Comment-notification subscriptions for these items should go to the timeline-item topic.

TimelineItem is a Room entity and a plain data class. Its only extra member is relevantShare, which exposes relevantShareResponse. CommentsTarget is a Java interface, so Kotlin can't satisfy it with properties of the same name. The interface's getters have to be overridden as functions, and each one just returns the matching field: id, permissions, subscribedForNotifications and subscriptionToken (as the comment subscription token). The sender is the author, so getSenderId returns author?.id. Declaring these as functions rather than properties probably also keeps Room from seeing new columns, but that needs a check against the generated schema.

The real decision is which id and type to report. toggleBookmark already treats a shared item through its share, and I want the same rule here. So getRealTargetId returns relevantShareResponse?.id and falls back to the item's own id. getTargetType returns TIMELINE_SHARE when a share is present and TIMELINE_ITEM otherwise. getId stays the item's own id, so list identity doesn't change. One edge case: a share object with a null id would pair TIMELINE_SHARE with the item's own id. That depends on the share's id type, which I should confirm. subscriptionDestination returns TimelineItemTopic.INSTANCE for both kinds; it isn't a Kotlin object, since Kotlin code reaches an object without INSTANCE.

Tests should pin down the following. A plain item reports its own id and TIMELINE_ITEM. A shared item reports the share's id and TIMELINE_SHARE. The sender id follows the author, and is null when there is no author. Callers that used to build comment targets by hand for timeline items still need a look.